The data fetcher used by the person center screen now exposes its listener and default data as Kotlin properties, not Java-style setter/getter methods. The view model still calls the old setter and getter names and needs updating so it compiles and keeps the same behaviour.

PersonCenterViewModel registers itself with dataFetcher in its init block through setDataChangerListener(this). In onError it fills personData with the result of getDefaultData(), so observers see fallback data rather than an error state. The fetcher has probably moved to Kotlin and turned these into a mutable property dataChangerListener and a read-only property defaultData. In that case the explicit Java-style calls either fail to compile or go against idiomatic property access. I switch both call sites to property syntax. The behaviour stays the same: the view model is still the listener, and onError still pushes the fetcher's default data into personData.

I could keep explicit setter or getter functions on the fetcher for compatibility. That would duplicate the property accessors and could clash on the JVM with the generated accessor names, so I use plain assignment and read. Other callers of the old method names may exist elsewhere in the project and still need checking. A test should confirm two things: after construction the fetcher's dataChangerListener is the view model, and after onError personData holds exactly the fetcher's defaultData.